In the store's product list screens, when the network drops and comes back, the screen reloads, but that reload does not properly start over. The list is rebuilt, yet the page counter and the "no more products" tip keep the state from before the drop. A category that was already paged to the end can come back showing the wrong products or refuse to load more. After a reconnect, the category and search lists should behave like a fresh visit: first page again, tapping an item opens the right product, and scrolling loads the following page.

In both CatalogProductListActivity and ProductListActivity, the loading path that starts a screen creates a new mMoreProductEntitys list and then calls searchByCatalog (or the keyword search). The comments say grid positions index into this list, and in CatalogProductListActivity that the list is created only on this path and the adapter holds this same instance. The path does not touch mCurrentPage or mNoMoreProductTip. After a user has paged to the end, the counter still points past page 1 and the tip is still showing. The reload then probably asks for a later page into an empty list, or the screen keeps treating itself as exhausted. Either way, grid positions no longer match the products the user sees.

The simplest fix puts the reset beside the list recreation: set mCurrentPage to 1 and hide mNoMoreProductTip wherever mMoreProductEntitys is renewed. Reload state then lives in one spot, where the fresh list is made, and nothing depends on the reconnect handler remembering to clear it. Both activities share this pattern, so both need the same lines. I should still check whether any other paging flag, such as an in-flight "loading more" guard, also survives a reload.

To reproduce the drop in Robolectric, I take the current active NetworkInfo and set it to null through the shadow ConnectivityManager. I broadcast CONNECTIVITY_ACTION and idle the main looper so the disconnect is handled. Then I restore the saved NetworkInfo and broadcast again. I'll put this in a small private reconnect helper in StoreBrowseTest so other tests can reuse it.

The new test opens a category with catalog_id 1. It waits for 20 items, scrolls to 22, and scrolls again until product_no_more is visible, which is exactly the stale state that breaks today. After reconnecting, it waits for the grid to hold 20 items again. Clicking position 19 must start ProductDetailActivity with pro_id 20, which checks that positions index into the fresh first page. A final scroll must bring the count back to 22, showing that paging works again rather than stopping at the old end.